Resetting the play-count statistics zeroes every pending counter. Plays recorded while an upload is in progress are therefore lost, even though the server never received them. A reset should only take off the counts that were actually uploaded, so that later plays stay pending for the next upload. There should be one reset behaviour in this DAO instead of two that disagree.

Today the public resetAllState() opens a Realm and runs an async transaction. The transaction finds every PlayCountStatics with music_count greater than 0 and sets it to 0, closing the Realm in both OnSuccess and OnError. A private resetUploaded(RealmList) does the careful version: it works against the uploaded list, and the upload's onNext calls it once a response arrives. So the public entry point is the blunt one. Anyone calling it wipes counts that accumulated after the upload list was built. Keeping both methods invites exactly that mistake.

I'll fold the two together. resetAllState takes the uploaded RealmList and carries the uploaded-list logic, the blanket zeroing goes away, and onNext calls resetAllState(list). I'm keeping the public name rather than exposing resetUploaded, so the method stays the DAO's single reset point. Its doc comment will say that uploaded counts come off their counters and the rows are kept. The Realm lifecycle stays as it is: the calling thread's instance is closed on both success and error. Error handling is unchanged too: if the upload fails, nothing is reset and the counts are re-sent next time. Any other caller of the no-argument form needs a look, because it will no longer compile. A test should record plays, build the upload list, add more plays before the reset runs, and then check that only the extra plays remain pending.